Several kinds of menu item draw or measure themselves wrongly. An image item that carries a text caption next to its picture paints nothing and crashes when its height is asked for. A multi-line item built from string ids crashes or paints nothing. A labelled item that wraps another item leaves the graphics origin shifted, which misplaces everything drawn after it. The label's height overwrites the base height instead of adding to it. One constructor never picks a font. Every item should paint its content, report a correct height and leave the origin as it found it.

In TextItem.paint, case 4 only handles content that is a byte[]: two bytes mean a plain image, more mean a frame. An item whose content is an Object[] holding a caption and an image array fails the instanceof test, so nothing is drawn. In getHeight the same item falls through to case 5, which casts the content to byte[] and throws. Case 8 casts content to String[] and loops over it. An item built from an int[] of string ids, with null content, therefore has nothing to iterate, even though its ids sit in iconIds.

For case 4 I will pick the image array first: either the content itself, or element 1 of the Object[]. In the caption case I draw element 0 with the item's font at x, then move the image right by GMIDlet.stringWidth. Both image branches then draw from that shifted x. getHeight gets the same selection, so the height stays the image height, or the image height divided by arr[2] for frames, and the fall-through into case 5 goes away. I considered a new type number for captioned images, but the Object[] shape already tells the two apart, and callers keep type 4. For case 8 I will iterate iconIds and look each one up in GameCanvas.strings. I still need to check that no caller builds a type-8 item from a String[] and relies on the old path, because the Screen test still does that, though it only lays out and scrolls.

The early return for type 0 items that wrap a TextItem or TextItem[] skips the g.translate(0, -topOffset) that probably runs at the normal end of paint. I will undo the offset before returning. In getHeight, a label currently sets height from the item's own font, which discards the transitionType base. The label is drawn in font 2, so I will add GMIDlet.getLineHeight(2) - 1 plus 3 pixels of spacing to the base. The constructor that sets iconIds to null and decrements index never calls setFontForType(type), so its font is left unset. I will add that call, as the other constructors probably already do.

Tests should check three things. The translate Y is 0 after painting a labelled wrapper with iconIndex set. A captioned type-4 item reports transitionType plus its image height and lights pixels when drawn over black. A type-8 item built from ids with null content paints text.